The CPNLLAvg answer area's mouse listener calls generic static hooks on CPNLLAvg and passes the panel in by hand. The names don't say which component the events belong to. Each event (enter, exit, press, release) should reach the panel's own answer-area handling, matching its key and focus listeners, so the wiring is easy to follow.

Right now AvgMouseListener keeps a reference to avgPanel, but every override calls a static method on CPNLLAvg such as onMouseEntered(avgPanel, e) or onMouseReleased(avgPanel, e). Those names don't say which widget they serve. The key and focus listeners for the same panel are moving to answerArea_keyPressed and answerArea_focusLost, and the CPN6ofA, CPN6ofB and CPN2ofA listeners are moving to answerArea/reasonArea instance handlers. I could just rename the statics, but the listener already holds the panel, so calling instance methods on avgPanel is simpler and drops the extra parameter. I'll keep CPNLLAvg's underscore style so the mouse handlers read like its key and focus ones.

CPNLLAvg has to expose matching answerArea_ instance methods that the listener can reach. The old static onMouse* hooks probably become unused, and any remaining callers still need a look. The class comment should describe the answer-area handlers instead of static ones. The four routes look alike, so it's easy to cross-wire them, and a click handler may sit right next to them. A test should fire enter, exit, press and release on the answer area one at a time and check that each reaches the handler of the same name, and that nothing else fires.